The NFC reader code and the MRTD result model cannot read what a ReaderStatus carries in the way they are written. The cause of a failure is not reachable under the name they use. The payload cannot be read directly. Error and failure are asked for as properties, not as calls. ReaderStatus should expose its failure cause, its data and these two verdict checks in that form, so that the module builds and results reach the backend.

Today ReaderStatus keeps its payload in a private `data` field that is reachable only through the generic `getData<T>()`. It keeps the failure cause in `failureCause`, which has a private setter. `isError()` and `isFailed()` are plain functions. The verdict setter clears the cause. The constructor taking a `CheckType`, a verdict and data routes a Throwable into the cause instead of the data, and the copy constructor assigns the cause after the verdict so it survives. Callers such as MrtdResultModel and the authenticator use a different shape. I am renaming the cause to `exception`, giving `data` a public getter with a private setter, and turning `isError` and `isFailed` into read-only properties. I am leaving `isSuccessful()` as it is.

Exposing `data` as a property creates a JVM signature clash. Its getter and setter erase to the same `getData()` and `setData(Object)` as the generic accessors. I keep the generic accessors, because typed reads like the SortedMap of hash results in MrtdResultModel need them, and I move them under `@JvmName("getTypedData")` and `@JvmName("putData")`. Kotlin callers still write `getData<T>()`. Any Java callers would now see new names, so those still need a look. MrtdResultModel has to switch from `hashCheck.data!!` to `getData()!!`, because the plain property is only `Any?`. Kotlin call sites of `isError()` and `isFailed()` must drop the parentheses. The JVM getter names stay `isError` and `isFailed`.

A test should pin down four things. A Throwable passed as data ends up in `exception` and leaves `data` null. Setting `verdict` clears `exception`. `setVerdictAndCause` keeps the cause it is given. The copy constructor carries both `data` and `exception`.